The locations adapter sorts its items through an odd `j$.util` helper (`Collection$_EL`) and a `j$` `Collectors` import instead of the standard Java stream API. I want it on plain `java.util.stream`, matching newer code, while the name sorting behaves exactly as before.

When the adapter receives a list that is non-null and non-empty, it replaces `items` with a new list sorted by `name`, ignoring case, and then calls `notifyDataSetChanged`. It builds that stream with `Collection$_EL.stream(items)` and collects with `j$.util.stream.Collectors`. Why those `j$` names are there is unclear. Other code already calls `stream()` on its lists and uses `java.util.stream.Collectors` directly, such as the new categories view model and the repository test. So I'll call `stream()` on the list and import the standard `Collectors`. I'll leave the comparator, the null and empty guard, and the reassignment as they are.

I could switch to `List.sort` with `String.CASE_INSENSITIVE_ORDER`, but that sorts the caller's list in place. The comment promises a new list, so I'll keep building a copy. A `null` name would still throw in `compareToIgnoreCase`, the same as it does now. The sibling `LocationsStonecoFragment` adapter has the same pattern, so it changes too. Whether direct `java.util.stream` use is fine for the app's minimum API level still needs a look in the build setup. A test should pin down that mixed-case names come out in case-insensitive order, and that an empty list is left alone.